The Java icon renderer that draws an item's icon in an image view does not compile. It imports a Kotlin top-level binding function as if it were a class, one import has no semicolon, and it resolves the placeholder through a `DimensionUtils` call that does not fit how that helper is reached from Java. Kotlin callers need this renderer as a fallback when an image fails to load, so it must build again without any change in behaviour.

Right now `IconRenderer` imports `ViewStyleBinder` and then `bindImageViewState` directly. That second import has no semicolon, and Java cannot import a Kotlin top-level function by name anyway. The function sits in a file-level class, so Java has to call it as `ViewStyleBinderKt.bindImageViewState`. I will swap the two imports for `ViewStyleBinderKt` and qualify both calls: the branch where a placeholder is present and a style name is chosen, and the branch with no placeholder, which always uses "ZPlatformOnIconRendered". The placeholder also goes through `DimensionUtils.resolve`. Kotlin code elsewhere calls `DimensionUtils.optionalInt`, so `DimensionUtils` is probably a Kotlin `object`. From Java that means going through `INSTANCE`, and the string helper that fits is `optionalString`.

I am keeping the logic exactly as it is. The null check on `getPlaceholder()` stays. The choice between the two style names stays. The rendered style is still forced when there is no placeholder, and the comment about that stays too. I considered rewriting the renderer in Kotlin. I am not doing that because callers already use it as `IconRenderer.renderIcon`, and a port would go well beyond a build fix. One thing still needs a check: `optionalString` should return the same kind of value `resolve` was expected to return, including for an empty string. A test should confirm the class compiles. It should also confirm that `renderIcon` binds "ZPlatformOnIconRendered" when the placeholder is null and passes the data item's `dataColor` through in both branches.